The Hilt base classes for our fragments (the move seller shop fragments, MoveSearchFragment, MoveModuleFragment and others) each lean on a scattered set of local helpers for the component-holder interface, the fragment context check and the default view model factory. Their package and method names differ from file to file. These bases should use Hilt's own library types directly, so every fragment behaves the same way and tracks Hilt's supported behaviour.

Right now Hilt_MoveSellerShopAllItemsFragment implements preconditions.GeneratedComponentHolder. It sets hasHiltContext from ContextCheck.hasHiltContext in initializeComponentContext, and it builds its default view model factory with HiltViewModelFactories.forFragment. Its siblings do the same job through helpers that don't match. One uses contextflags.ContextCheck.isHiltContext, another uses contexts.ContextCheck, and one calls HiltViewModelFactories.wrapFragment instead of forFragment. Keeping these in line by hand is the actual problem, and each copy can drift from what Hilt itself expects.

I'll point every base class at the real library types. The holder interface becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, with the same arguments as before: the fragment and super's factory. I'm not unifying the local helpers into one shared local version. That would still leave us owning logic that Hilt already provides and versions itself. Preconditions and Identities stay in the preconditions package. The context wrapper creation through f_2.b, whose name is unclear, also stays as it is. I'm also keeping the hasHiltContext field name, so its readers in getContext are untouched. Still, I need to check how that field is read there, because the value now comes from the flag query.

The same swap has to reach every generated fragment base, including ones I haven't opened yet. Once no class uses the old helper classes, they can probably go. A test should check two things. First, getDefaultViewModelProviderFactory returns a working Hilt fragment factory for @HiltViewModel types. Second, getContext behaves correctly both with the flag enabled and with it disabled.